Form validation currently decides that a field is invalid only when its view is disabled. Enabled fields that fail their own checks, such as an empty required field, are marked as passing. Invalid fields should be flagged with their own error message whether or not they are enabled.

In FormValidator, each field whose key has a key-specific check first gets it, such as checkCardExpirationYear for "cc_info.exp_year"; other keys get no custom error. It is then judged by view.isEnabled. A disabled view with no custom error takes validationView.fieldErrorMessage and is treated as failing. An enabled view with no custom error has its error status cleared. The enabled flag is standing in for validity. As a result, an enabled but empty or otherwise bad field passes, and a disabled field always fails.

I want to ask the validation view itself by calling validationView.isValid() in both branches. When it reports invalid and there is no custom message, the view's own fieldErrorMessage is used. isValid() probably needs to exist on the view type, or to be extended there, so I need to look at those implementations. A test should cover several cases. An enabled empty field should get an error. A valid field with no custom error should have its status cleared. A custom error should still take priority over the view's own message.